In release mode, `HttpClientConfig.switchHttp()` always sets the app's base URLs to the fixed production hosts. A JVM test run, such as one under Robolectric, therefore cannot point the app's real network stack at a local stub server. The request path would need to be mocked instead. We want a test to be able to supply its own set of URLs before the app starts, while normal builds keep the production addresses.

Right now `switchHttp()` calls `UrlUtils.changeToRelease()`. It then passes `UrlUtils.setReferUrl` a single hard-coded JSON holding the seven keys: baseUrl, mallUrl, h5PriUrl, h5MallUrl, h5HealthUrl, h5HosptialUrl and logBaseUrl. After that it registers the interceptors on `RetrofitHelp`. Nothing outside this code can change those URLs, so Retrofit and the interceptor chain always target the production gateway and mall. The smallest seam is to read a JVM system property, `yjk.apiUrls`, and use it in place of the literal when it is set, falling back to the literal otherwise. The property must carry the same keys. I'd rather not add a build flavor or a new config class. A system property fits here because the test runner can set it in its constructor, before any application object exists. I should check that `setReferUrl` tolerates the stub's JSON, and the comment should note that the keys match.

A test runner will start the shared stub server and set the property. It will also keep the stub classes out of the sandbox, so the test and the app see the same instance. The test should assert that `UrlUtils.getReferUrl()` now points at the local server. It should also drive a real login round-trip through `LoginApiService`: send the SMS, read the code back from the server, then submit a wrong code and check that it is refused with error 40001.